The helper named convertToHex in Review_Test and several other screens actually returns Base64 text, not hex digits. That misleads anyone reading or calling it. It should be renamed so the name says what it returns, consistently across every class that carries a copy, with no change in output.

Right now convertToHex takes the SHA-1 digest bytes and passes them to Base64.encodeToString with NO_OPTIONS, which stays 0 (Base64.DEFAULT). The result is Base64 with a trailing newline. The doc comment already admits the output is not hex. The name is the only thing wrong, so I'll rename the method and its local variable to match the Base64 output. I won't change the encoding to real hex, because SHAHash values are probably compared or sent somewhere that expects the current Base64 form, and changing the format would break that.

The method is private static, so in this class the only caller to update is computeSHAHash. The same copy exists in other Activities and a Fragment, and I'll rename those too so they stay alike. I'll also update a comment elsewhere that names the old method. The behaviour, including the trailing newline, stays the same. A test should check that SHAHash for a known password matches the earlier Base64 output exactly.